In the toggle option row, the label currently comes first and the switch comes after it. We want the switch to lead, with its label following, so the control sits in a consistent position across option rows. Checked state, enabling, the toggle callback and the label's click must all behave as before.

ToggleOptionRow emits two composables in order: first the label text through R.k4_2.b, given a modifier row that makes it clickable and runs onClick, and then the switch through androidx.compose.material3.a_2.a, which takes checked, onToggle and enabled. Because composables lay out in the order they are called, the label comes before the switch. The fix is to move the switch call ahead of the label. That is enough, and it leaves the arguments unchanged: the same 108 mask for the switch, the same 131068 mask for the text, and the same clickable modifier on the label.

I am not wrapping the two in a new Row or moving the click onto a shared container. That would change the layout and the click behaviour, which goes beyond a reorder. I also update the doc comment so it names the switch first. A test should check that the switch comes before the label, that toggling still calls onToggle only while enabled, and that pressing the label still runs onClick. Callers probably need no change, but whatever parent lays these out is still worth a look.